The method that picks the run or debug executor for a running process stores its conditional result in a local variable named `executor` and then returns it on the next line. This extra step adds noise. The method should return the chosen executor directly, with the same behaviour as now.

The method looks up the DebugProcess for the process handler. It picks DefaultDebugExecutor's instance only when that debug process exists and debuggingManager.getSession returns a non-null session. Otherwise it falls back to DefaultRunExecutor's instance. The result goes into a final local `executor` that is returned at once. That temporary adds nothing: it is not reused and gives no name beyond what the method already implies. Inspections usually flag this as a redundant local variable.

I'll return the ternary directly and keep the explanatory comment above it. That comment carries the real meaning, which is that a debug process without a session still counts as a normal run. The condition stays the same, with short-circuiting intact, so getSession is never called with a null process. No caller should notice any difference. If a test covers this, it should still check three cases: no debug process, a debug process without a session, and a debug process with a session. The first two should give the run executor and the last the debug executor.